Color and drawable lookups across the app still go through an in-house compat.ColorCompat helper, even though AndroidX already provides the same context-based resolution. We want every call site to use the standard AndroidX lookup so the custom helper can be retired, leaving one consistent, supported way to resolve resources.

Right now TransactionViewHolder.resolveColor hands binding.root.context and a @ColorRes id to ColorCompat.getColor. Other classes do the same: dialogs, adapters, RearCheckView, CheckDepositFragment, and CryptoTradeDashboardView, which also calls ColorCompat.getDrawable. Since ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) arguments, each call site only needs its import and receiver changed. That keeps signatures like resolveColor's @ColorInt return intact. I could turn ColorCompat into a thin delegate to ContextCompat, but that keeps a redundant layer alive, so I'd rather repoint callers directly.

The catch is making sure ColorCompat adds nothing ContextCompat lacks, such as theme handling or fallbacks. I should read it before deleting it and grep for leftover imports in files I haven't touched, since more than the ones listed reference it. Behaviour shouldn't change. A test or screenshot check should confirm the transaction row, the void styling and the dashboard trend colors still resolve to the same values.